StackTrimmer's back-navigation is typed against the generic ComponentFactory stack. It compares entries to EnterPhoneNumber2 itself instead of the screen instance that is actually on the stack, so the walk-back can miss it. Trimming should operate on phone-registration screens and reliably find EnterPhoneNumber2.

StackTrimmer is a function from a backstack list to a trimmed list. With mode 0 it pops the top entry and keeps at least one. Any other mode takes the last index where an entry equals EnterPhoneNumber2 and keeps everything up to and including it. If there is no match, it falls back via ifEmpty toward the root. The list is currently typed as ComponentFactory, and the comparison is against EnterPhoneNumber2 rather than its INSTANCE. Because the stack now holds PhoneScreen values, that equality probably never matches, so the walk-back always goes to the root.

I'll switch the function type and invoke signature to List<PhoneScreen> and compare against EnterPhoneNumber2.INSTANCE. The trimming logic and the fallback stay as they are. Every caller that builds or passes the stack has to supply PhoneScreen lists, and those still need a look. Tests should cover three things. First, mode 0 pops but never empties a single-entry stack. Second, a non-zero mode with EnterPhoneNumber2.INSTANCE in the middle keeps it as the new top, and the last occurrence wins. Third, a stack without it takes the root fallback.